Registration rejects valid email addresses whose top-level domain is longer than four letters, such as .online or .technology. Users with these addresses cannot sign up at all. Any alphabetic TLD of two or more letters should be accepted, and everything else about email checking should stay as it is.

In RegisterActivity, isValidEmail matches the whole string against a regex. The final label must be either two to four letters or one to three digits, optionally followed by a closing bracket. The {2,4} upper bound is the cause. Many real domains end in longer labels, so those addresses fail. The fix is to drop the upper bound and make that quantifier {2,}.

I could rework the whole pattern or switch to a platform email matcher. Either would change which local parts and bracketed IP forms are accepted, so I'll keep the regex and relax only that one bound. Single-letter TLDs are still rejected, and the numeric {1,3} alternative for bracketed IPs is unchanged. Tests should check that ".technology" and ".online" addresses pass, ".com" and ".io" still pass, a one-letter TLD fails, and a bracketed IP form still matches.